After the commissioner home page activity is recreated (for example on rotation or process restore), the shop and job recommendation tabs can show duplicate or stacked fragments. Switching tabs should reuse the fragments the system restored, so the page shows one clean tab at a time.

Right now the tab-switching code adds a ShopFragment or JobRecommendFragment to fl_content only when the matching field is null, and otherwise just shows it. The fields start null on every onCreate. When the system recreates the activity, the FragmentManager restores the fragments it had, but the new activity never looks them up. So the next tab switch adds a second instance on top of the restored one. The restored copy also probably never gets hidden, because the hide calls only reach the field references.

I fix this by tagging each fragment when it is added, "shop" and "job", and by calling findFragmentByTag for both tags in onCreate after super.onCreate, which is probably where fm gets set up and that needs a look. Then the existing null check falls through to show the restored fragment. I prefer this over skipping setup when savedInstanceState is non-null, because it keeps the lazy add path unchanged. A first launch still gets null from both lookups. A test should rotate the activity on each tab and confirm that fl_content holds only one fragment of each type.